The video creation screen is hard to read and maintain because many of its parameters have meaningless names such as i, i2, str and strArr. The helper that reduces a crop size to an aspect ratio is called gcd2 for no clear reason. Anyone tracing image picking, crop results, FFmpeg progress parsing or template loading has to work out from the call sites what each value means. I want these names to say what they hold, such as request and result codes, the image index, the command, the output text and the file path. Behaviour must stay exactly as it is.

The activity works correctly, but its names hide its meaning. onActivityResult takes int i, int i2 and compares i against 9162 and the cropper's REQUEST_CODE, and i2 against RESULT_OK and RESULT_ERROR. That makes them the request code and the result code, yet nothing says so. pickImageForIndex stores its int i in selectedImageIndex. runFfmpegCommand passes its String[] strArr straight to ffmpeg.c as the command. parseProgressPercent matches its String str against the time pattern, which is FFmpeg's output. readFileAsString opens new File(str), a path. The background task's doInBackground reads strArr[0] as the config file path. Inside parseProgressPercent, a local int i holds the video duration in milliseconds and is used as the divisor for the percentage.

I'll give each of these a name that matches its role: requestCode and resultCode, index, command, output, path, paths for the varargs, and durationMs for the local. The comment in the confirm dialog says the picker opens "for index i". I'll reword it so it no longer points at an old parameter name. The anonymous OnClickListener inside pickImageForIndex reads the parameter to set selectedImageIndex. After the rename it reads index, which is still effectively final, so the capture still compiles.

The static helper gcd2 becomes gcd, with its parameters named a and b. startCrop then has a local int gcd next to a call to gcd(...). Java keeps method names and variable names in separate namespaces, so this is legal and reads naturally. The other option is to rename the local to something like divisor. I'd rather keep the local name, since a few lines later the code divides by it and the comment in startCrop already talks about "the common divisor". gcd2 is public static, so I still need to check that nothing outside this class calls it before I rename it. If anything does, those callers change in the same step.

I'm deliberately not touching behaviour. The request code 9162, the order of the branches in onActivityResult, and the rule that lines without "time=" return the previous progressPercent all stay as they are. The same holds for the float arithmetic in the percentage calculation and the BigInteger-based gcd. The existing comments describe the duration-zero and multiple-match cases. They stay true because only the names change. The loop variable i in doInBackground is a plain counter over the images array, so I leave it alone. This fits the same kind of naming cleanup that probably runs through the other screens, where callback and permission parameters are getting descriptive names too.

The main risk is a missed rename that leaves the code not compiling, or a rename that quietly captures the wrong variable. The spots to check are the inner class in pickImageForIndex, the super.onActivityResult call, which must pass the renamed parameters through in the same order, and the divisor in parseProgressPercent, which must now be durationMs.

Since nothing should change in behaviour, a test should pin current results rather than new ones. gcd(1080, 1920) should return 120, as the doc comment states. gcd should also return a non-negative value for mixed signs. parseProgressPercent should return the earlier percentage for a line without "time=", and the expected percentage for a known time string and duration. Running these before and after the rename shows whether anything besides the names has changed.